The order screens name their setup methods misleadingly. The method that configures the title bar is called restartApp, and the method that reads intent extras and loads data is called isAppInForeground. Anyone reading onCreate is misled about what runs there. The names should say what the methods do, consistently across the order-related activities.

In OrderDetailsActivity, onCreate calls initViews and then two public methods. restartApp finds top_title_bar_four and sets its title and button visibility. isAppInForeground sets up the WeChat pay helper and the activity stack, then reads the "key_order_tail" extra. Neither name fits, and the second reads like a boolean query when it returns void. OrderAppraiseActivity, OrderApplyRefundMoneyAndGoodsAct and OrderApplyAfterSalesAct use the same pair with the same meaning, so I rename all four together to initTitleBar and initData. I keep the call order as it is, because the doc comment requires data setup to come after initViews. In the after-sales activity the comment that explains the ordering has to use the new names.

The methods are public, so before renaming I need to check whether anything else calls them. That includes a base class like UBaseActivity, reflection, or other screens. Any hit has to be updated, or it will no longer reach the renamed method. There is no behaviour change, so a test only needs to confirm each activity still starts, shows its title and loads its order data as before.